The busy-state LiveData and the list-item enabled/selected flags are reached through old accessor forms: `isBusyLive()` as a call, and `enabled`/`selected` on items. These no longer match the shared base classes. Callers need the property names those types now expose, so the view models build again and behave as before.

Today `postBusy` in `TasklistSelectUsersViewModel` calls `isBusyLive().postValue(isBusy())`. The three item builders (search results, groups and contacts) set `enabled = true` and `selected = list.contains(item)` inside an `apply` block. The shared base view model probably now exposes the busy LiveData as a property named `isBusyLive`. The list item model probably names its flags `isEnabled` and `isSelected`. The old spellings no longer match. The fix is a rename only. I could wrap the new names in local helpers instead, but that would keep two spellings alive. Every other caller moves to the same names, so a plain rename is cleaner. `postValue` must stay, because the comment notes that `doFinally` may run off the main thread.

Other files need the same edit: the incident, facilities, tasklist, events and chat view models or screens that observe or post `isBusyLive`. Alert recipients and contact selection also set item flags. One alert-template spot moves from `mobileBroadcast?.send` to `isSend`. Where `isSelected = isSelected(...)` appears inside `apply`, the call on the right still needs a check that it resolves to the outer function. A test should confirm that busy posts reach observers and that the item flags still follow list membership.